The two batch upload methods in ProviderCallerBatch open a FileInputStream on the batch result file to send it as "file1", but they never close that stream. Every upload leaks a file handle, which can exhaust descriptors or keep the file locked. After an upload, whether it succeeds or throws, the stream should be closed.

Both upload paths check that the result file exists and throw ZuvException 769 if it doesn't. They then create a FileInputStream inline inside the data("file1", _file.getName(), ...) call on the HttpConn builder. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, or for good if the connection code keeps it. The code already has a try block here, so the simplest fix is to make it try-with-resources. I open the stream on _resultbatch.file() as the resource and pass that variable to data(). The stream then closes on every exit path, exceptions included. Any existing catch or finally clauses should stay as they are. They are not in the region I'm changing, but they still need a look.

One thing to confirm is that HttpConn reads the stream fully before the try block ends. If the execute call happens after the block, closing the stream early would break the upload. Opening the stream now also happens as the resource, before the body runs. The exists check comes first, so a missing file still raises 769, not a FileNotFoundException. A test should run an upload and then check that the file handle is released, for example by deleting or renaming the file on Windows. It should also check that a failed request still closes the stream.